When someone praises or comments on a Q&A answer, the answerer never hears about it. The Zhida praise and comment endpoints record the action, but nothing reaches the answerer's notification list. The answerer should see "X赞了你的回答" for a praise. A comment should appear as a notice too, and tapping it should open the comment list for that answer, showing the comment with the commenter's name. Today, feedback on answers goes unnoticed, so people have little reason to keep answering.

Today, posting to /api/zhida/answer/praise with a qanswerId, or to /api/zhida/comment/create with quesAnswerId and content, probably just stores the praise or comment against the answer. The notification feed that NotificationActivity reads gets no row for the answer's author. Other notices already reach it and open their detail screens, for example a 点评 comment that opens DianPinDetailUI with a commentId. So the gap is on the Zhida side: neither endpoint works out who wrote answer 7001 and writes a notice for that user.

I plan to follow the existing notification path rather than build a separate one. Both handlers should look up the answer's owner and insert a praise notice and a comment notice for them. The praise text names the actor, as in "刘洋赞了你的回答". The comment notice carries the comment content. The notification list's click handling also needs a case for the new comment type. It should launch ZdCommentListActivity with whatever extras that screen needs to load the answer's comments. Those extras still need a check against what the activity reads. I still need to decide how to handle someone praising or commenting on their own answer; a self-notice is probably unwanted.

The test logs in as 13900000012, praises answer 7001, and comments "讲得很清楚，谢谢". It then logs in as the answerer, 13900000016, and opens NotificationActivity. It should confirm that both the praise line and the comment row appear. Clicking the comment row, offset by header views, should open ZdCommentListActivity. In that activity's PullToRefreshListView, the comment must show alongside the author name "刘洋". That proves the comment list gets the right answer id and that the author is joined in.